When the all-bills screen is closed while a bill load is still in progress, the late result or "no more data" callback reaches a presenter whose view has already been released, and the app crashes. Late callbacks after the screen is destroyed should be quietly ignored.

Right now onDestroy in AllBillFragmentPresenter sets mUpDateView to null, and its own comment admits that later callbacks will throw. onDataCallBack and onNoMoreData both dereference mUpDateView without checking it. So any data source that finishes after the fragment is gone causes a NullPointerException. The fix that fits this class is to check mUpDateView for null in each callback and skip the call if it is missing. I'll update the onDestroy comment so it describes the new behaviour. Cancelling the pending request in onDestroy would also stop the crash, but I'd have to look at how the model side loads data, and a guard is needed anyway in case a callback is already queued.

Dropping results after destroy is the intended outcome. Nothing is retried or cached, and that is fine because the view is gone. If the presenter has other view-touching methods outside these two callbacks, they need the same check. I should look at the rest of the class for that. A test should call onDestroy, then call onDataCallBack with a list and onNoMoreData. It should assert that neither throws. It should also assert that before destroy a mock view still gets both calls.